The associated-doctor list on the doctor evaluation screen is built by pasting the doctor's second-level department straight into the page address. Department names containing spaces, "&", "#" or non-ASCII characters produce a broken query, so the page gets the wrong department or wrong parameters. The fragment also stays subscribed to app events after its view is gone, which can leak it or act on a dead view.

Two places build a URL from WebUrl.ASSOCIATE_DOCTOR, the doctor id, type 1, the department from doctorInfo.getSecondCategory() and the hospital id. One is the initial load; the other is a handler that also appends styleType=new. In both, the department string goes in raw, so a "&" or "#" in the name splits or cuts off the query, and hospitalId or styleType can be misread. I will route the department through WebUrl.queryValue in both places, so both URLs are encoded the same way. The doctor id and hospitalId are probably numeric and stay as they are. I still need to check how queryValue handles a null department, because the current code would just append "null".

The fragment uses EventBus, but loadData() is empty and nothing here unregisters it. I will override onDestroyView to unregister before calling super. I still need to confirm where register is called, so that unregistering in onDestroyView matches it and a recreated view does not register twice. A test should check that a department such as "A&B 科" reaches the page intact, and that destroying the view stops event delivery.